RectangleIndicatorInstaller is meant to be used as a selection, highlight and focus indicator installer, but its public surface is unreadable. The interfaces it implements, the return and parameter types of addCanvasObject, and the methods of its inner canvas object all carry short, meaningless names, and the "never hits" constant it returns does too. Anyone who wants to call it, subclass it, or write a similar installer cannot tell what these types are for. The names should be descriptive and match the rest of the view API, with no change in behavior.

Right now the installer implements SA, rA and ZA. Its addCanvasObject takes a GB group, returns a __, and adds its child with group.ā. The private RectangleCanvasObject implements s. It overrides Ă, Ą, ă and ą to hand out a visual creator, a bounds provider, a visibility testable and a hit testable, and it overrides ā(ICanvasContext, __) to report that it is dirty. The hit testable it returns is IHitTestable.Ő. In the update path, when the cached container does not have exactly one child, or when that child is not an nA shape node, the code rebuilds by calling ā(context). The same name ā is therefore used both for the dirty check and for building a fresh visual, told apart only by their parameters. That makes the class hard to read, and hard to check against the interfaces it is supposed to satisfy.

The behavior is fine. The problem is that these canvas-object types and members lack descriptive names. My plan is to give them the names that describe their roles. The three interfaces become ISelectionIndicatorInstaller, IHighlightIndicatorInstaller and IFocusIndicatorInstaller. The group type becomes ICanvasObjectGroup and the object type ICanvasObject, with addChild as the way to add a child. The descriptor becomes ICanvasObjectDescriptor, with getVisualCreator, getBoundsProvider, getVisibilityTestable, getHitTestable and isDirty. The constant becomes IHitTestable.NEVER. The internal rebuild calls become createVisual(context). Other renderers are moving to NEVER on IHitTestable, IMarqueeTestable and IVisibilityTestable too, so this class follows the same convention.

I could add well-named interfaces next to the old ones, or wrap the installer in an adapter. Both would leave two spellings for the same contract and keep the unreadable names in circulation. A straight rename at the declarations and at every use keeps one vocabulary. The annotations, the fields and the control flow stay as they are.

Some behavior has to stay exactly as it is, and I want to check it is untouched. addCanvasObject still returns null when neither the fixed bounds nor getDefaultBounds give a rectangle. The template still comes from the templateKey client property only on the first add. Each descriptor getter except the hit-testable one still casts userData to N without a check and refreshes the bounds field. isDirty still always returns true. The hit testable still never hits. Since createVisual is now called by name in both fallback branches of the update method, I also need to confirm that the inner class's own visual-building method is declared under that name. Otherwise the calls will not resolve. The cryptic ज़() call on the context and the N, HB, U and nA types stay as they are for now.

Outside this file, the renamed interfaces and types have to be declared under their new names, along with the NEVER constant on IHitTestable. Every other implementer of the installer and descriptor interfaces, and every caller of addChild or of the descriptor getters, has to move over at the same time, or the build breaks. I still need to search the project for remaining uses of the old names.

A test should install the indicator on a canvas with known bounds and check that a canvas object is returned. It should check that null comes back when no bounds can be found. It should check that the descriptor's hit testable never reports a hit, that isDirty always returns true, and that an update with a mismatched visual leads to a rebuilt visual rather than an error.